When a download fails partway, the open output file, the input stream and the HTTP connection are left open, which can leak file handles and sockets across repeated attempts. Also, if an issue has no usable download URL, the runnable crashes instead of telling the listener. A failed download should release everything it opened and report the usual "some problem" error through the download listener, whatever the point of failure.

Today `run()` declares the connection, the `FileOutputStream` and the `BufferedInputStream` inside the try block. If an `IOException` comes from `getInputStream()`, a read or a write, the catch only calls `onDownloadError` and prints the stack trace. The catch cannot reach those locals, so nothing is closed or disconnected. Separately, `getUrlToDownload()` can probably return null. The log line survives that because of the string concatenation, but `openConnection()` then throws a NullPointerException, which the `IOException` catch does not handle, so the listener never hears about it.

I'll declare the three resources as null before the try so the catch can see them. On failure it closes the input stream, then the output stream, and then disconnects. A small helper closes each one, skipping null and swallowing its own `IOException`, so one failing close cannot stop the others or hide the real error. For the missing URL, I'll throw `MalformedURLException` early. It is an `IOException`, so it goes through the same cleanup and error callback. I still need to check that it is imported. I'm not switching to try-with-resources or a finally block, because the success path's own closing is left as it is. A test should cover a null URL and a stream that fails mid-read, and check that `onDownloadError` fires and that the file stream and connection are closed.